In the APDU exchange method of Hw_Icc, the local variable that holds how many response bytes get copied into the caller's buffer is named dataOur. That reads like a typo and makes the copy logic harder to follow. It should get a clear name with no change in behavior.

At present the method sends the APDU through PaxAPI.getDal().getIcc().isoCommandByApdu. It stores the two status bytes from getSwA and getSwB into sw. It then computes the smaller of the response data length and the caller's dataOut length, and uses that count in System.arraycopy so the caller's buffer is never overrun. The only problem is the name of that count, dataOur, which looks like a slip for "dataOut". It is easy to confuse with the dataOut array right next to it. I am renaming it to dataOutLen, which says that it is a length tied to dataOut.

This is a purely local rename inside one method, so nothing else in the project needs to change. The Math.min clamping stays exactly as it is, so a short caller buffer still gets a truncated copy and a long buffer keeps its trailing bytes untouched. The method still returns 0 on success. Any existing test of the copy length, especially the truncation case, should keep passing as is.